LockScreenTest has two tests that each wait for the lock screen's wallpaper and then check one pixel of it. Universal Image Loader decodes images on its own threads and posts the result, so each test polls the back_ground_lock view until its background becomes a BitmapDrawable, sleeping and idling until a deadline. That polling loop is written out twice, word for word. I want a single shared way to wait for the lock screen background and get its bitmap, so the two tests stay short and cannot drift apart. Test behaviour should stay the same.

Two tests in LockScreenTest each look up the view with id back_ground_lock. Each then loops until the view's background is a BitmapDrawable or until five seconds since the loop began have passed. Every pass sleeps 20 ms and calls idle() so that results posted by Universal Image Loader get processed. After the loop, each test casts the background to BitmapDrawable, takes its bitmap and compares one pixel against pixelOf of the expected drawable. The first test expects R.drawable.a5. The second test first calls LockPreferences.setImageId with R.drawable.a9 and then waits. The logic is identical in both places, with only small differences in how the result is stored. That copying is the whole problem; there is no bug in the behaviour.

I'll move the loop into a private static helper, awaitBackground, placed next to the existing pixel helper. It takes the lock view, waits the same way and returns the Bitmap. It returns a Bitmap rather than a pixel value so callers can still pick coordinates. Both tests become single assertions that call getPixel(1, 1) on the result. It has to declare InterruptedException because of Thread.sleep; the tests call Thread.sleep themselves, so they probably already declare or handle it. The timeout and sleep interval stay as they are.

One thing to keep straight is ordering in the second test. The view lookup used to come before setImageId. Now it happens inside the helper, after setImageId. That looks harmless, since it is the same view instance, but it deserves a look. As before, a timeout still ends in a ClassCastException rather than a clear assertion message. I'm keeping that unchanged so this stays a pure refactor. Nothing outside this test class needs to change.